Signing a PDF whose file name has no extension crashes before anything is written, because deriving the "_firmado.pdf" output name fails. Separately, if loading or signing fails partway through, the input and output streams and the loaded document are left open, which leaks handles and can leave the output file locked. Both should be fixed so that signing is robust and always cleans up.

Today the signing method takes `fileNotSigned.getName()` and calls `substring(0, name.lastIndexOf("."))`. When the name contains no dot, `lastIndexOf` returns -1 and `substring` throws, so a file named simply "contrato" can never be signed. I'll check for a dot and use the whole name as the base when there isn't one, so the output becomes "contrato_firmado.pdf". A name with several dots keeps everything before the last one, as it does now. Resources are the other problem. The method opens a `FileInputStream` on the source, copies it into a `FileOutputStream` for the output document, reopens `fis` on that output, loads a `PDDocument` with `loadNonSeq`, and only closes `fos` and `doc` after `saveIncremental` succeeds. The second `fis` is never closed, and any exception from loading, `addSignature`, or saving skips all of the cleanup.

I'll move the stream and document creation into a try block and close `fis`, `fos` and `doc` in a finally. Because `fos` and `doc` are assigned inside the try, I declare them as null first and guard their closes. `fis` is always assigned before the try starts. A try-with-resources block would fit poorly because `fis` is reassigned mid-method, so an explicit finally is simpler. One side effect is that an exception thrown from `close` in the finally can mask the original error. Tests should cover a dot-less file name, a name with multiple dots, and a failing load or sign that still releases the output file.